The group members screen binding still refers to its included header as `headerBinding`. The abstract `GroupMembersBinding` it extends now exposes that header as `titleBar`, its search box as `searchInput`, and its list as `recyclerView`. Until the subclass follows, the two disagree and the screen's binding cannot build. The header must keep behaving as a contained child binding under its new name. It should be registered with the parent, share the lifecycle owner, be flushed on every bind, and be invalidated and reported as pending together with the parent.

Today `GroupMembersBinding2` passes the included `HeaderBarBinding` (from `bindings[3]`) up to the base constructor. It then reaches it through `this.headerBinding` in five places. The constructor guards it with a null check and registers it through `setContainedBinding`. `executeBindings` ends with `executePendingBindings` on it. `hasPendingBindings` returns true when the header has pending work. `invalidateAll` invalidates it after setting the dirty flags to 8L. `setLifecycleOwner` passes the owner on to it. The base class now declares the field as `titleBar`, so every one of those references points at a name that no longer exists. The subclass already uses `searchInput`, which now matches the base class.

I am keeping this a plain rename rather than adding an accessor or a local alias. The same header-wiring pattern is being moved to new names across the sibling bindings: `titleBar` in the expert identification binding and `titleBarLayout` in the change password and more-expert bindings. A direct field reference keeps this file in the same shape as those. The constructor's local variable also becomes `titleBar`, so it shadows the field under the same name as before. All five sites must change together; a missed one either fails to compile or leaves the header out of rebinds. The null check stays only in the constructor, and the other methods still dereference the field unconditionally, exactly as they do now.

Anything else that still reads `headerBinding`, `inputEdit` or `membersList` from a `GroupMembersBinding`, probably the activity, needs a look too. A test should pin down four things. Setting a lifecycle owner on the parent reaches `titleBar`. Pending work in `titleBar` makes the parent's `hasPendingBindings` return true. `invalidateAll` also invalidates the header. Executing the parent's bindings flushes the header.